Several list screens misbehave once rows get recycled or a request fails. In the essay library, a reused row can keep the previous essay's grade icon, and a slow avatar answer can land on a row that now shows a different author. In the correction messages list, a row that once showed a deleted essay's message keeps the teacher's name hidden. The library and the person page's two lists do not reliably fetch a page again after it failed. A rebuilt library view should start from page 1, and a failed pull-down should stop its spinner. Each row must show only its own data, and paging must recover.

In the library adapter, the grade icon is set only when isCorrected is "1". Nothing clears it in the other case, so a recycled row keeps the icon of whatever it showed before. The author picture is loaded with imageLoader.get and a listener bound to the view, but the request is not kept anywhere. If an earlier request for that view answers late, even with an error, it writes user_icon_error over the row that has taken its place. The sample image slots are set to INVISIBLE only when the picture list is not null, which leaves the same leftover problem. In the message adapter, teacherView is set to GONE for "comp_expetion" and never back to VISIBLE.

The fix I want is the usual one for recycled views. Every bind writes every field, so the grade icon gets a null drawable in the else branch, the three slots are reset before the null check, and teacherView is made visible again. For images, I keep the ImageContainer from imageLoader.get in the view's tag and cancel it before a new request. A check of the URL inside the listener could also work, but the container is already there and cancelRequest is what it offers. The paging problems probably come from the fragments moving their page counter or end-of-list state before the answer is in. A failure then leaves them a page ahead, or unable to load more. A rebuilt view probably also keeps the essays the fragment already had and appends page 1 to them. I still need to read those fragments to be sure. The target is clear, though: count a page only once it has arrived, start from page 1 when the view is made again, and stop the refresh spinner when an answer fails.

Most of the work in this file is making those conditions reachable from tests. The hold helper already pulls an endpoint out of StubServer's private endpoints map. I want that lookup on its own, so a test can save the real endpoint, swap in one that throws, and put the saved one back. Many tests need the same sequence: scroll to the last row, pull up while the server fails, wait, restore the endpoint, and pull up again. That belongs in one helper shared by the message screen and the person page. The pull helper calls the listener directly, so the spinner is never shown. It has to call setRefreshing(true) first, or a check that the spinner stops proves nothing.

For the library test, a slow avatar URL on the student's account stays held on a latch and then throws. I rebind row 1's view with position 0, check that the grade icon is null, wait for the new author's image, and then release the latch. The picture must not become user_icon_error. Next I detach and attach the fragment and check that the list still holds 12 rows, not 24. I send the comment broadcast for the first essay and check that its count goes up by one. Then I make comp/recommalt fail with a 500, pull down, and check isRefreshing is false.

For the messages, the existing pull-up test goes through the failing pull first. After that it also pulls up at the very end and checks that the title's right button is still shown. A separate test deletes one of two invited essays and rebinds that row with the other message. The teacher name must be GONE first and VISIBLE after.

For the person page, a signed-in third user opens a teacher's page with 11 reviewed and recommended essays. Both the reviewed list on corr/teaccedlist and the recommended list on recomm/list must reach 11 rows after one failed pull-up. The edge cases I care about are a failure on page 2 rather than page 1, and a pull at the true end of the list, where no more rows come.